Drag-to-reorder on the card list stops working after the list is refreshed, for example after saving a card. A long press reaches a touch handler built for the old list instead of the one on screen. Reordering should keep working no matter how often the list refreshes.

The method that builds the card list creates a fresh ItemTouchHelper from recyclerHelper each time it runs. It attaches that helper to the same recyclerView and keeps it only in a local variable, so the helper is never detached. After a save that calls adaptList again, the RecyclerView has several helpers registered. The first one, which a long press reaches first, still holds a callback and adapter for the stale cardsList. The drag then swaps rows in a list that is no longer shown.

My fix keeps the helper in a nullable field, itemTouchHelper. Before building a new helper I call attachToRecyclerView(null) on the previous one, which removes its listeners and item decoration. Reusing a single helper is not enough, because its callback captures the per-refresh recyclerHelper. The first build is covered by the null-safe call. The existing drag test should start the activity first, add two cards, call adaptList, and then drag through the first item decoration's mCallback. That checks that the rows shown are the ones swapped.